The ticketing helper for practitioners, locations and queues no longer builds against the current shared code. The callback and date-utility packages have been renamed. The booking request models and the practitioner/location pojo now expose setter-style and `is`-prefixed accessors. The Calendar comparison helpers are now plain functions that take both dates. This file still uses the old names, so the ticketing module fails to compile. It should build against the current APIs with the same behaviour: today-timeslot flagging, GP and per-location practitioner fetching, and the month-by-month timeslot search, including its handling of unparseable dates.

The helper is mostly coroutine code that wraps callback services. It fans out per-practitioner checks with `async` and `awaitAll` and sets a flag when a practitioner has a timeslot today. It pages through practitioners with `Model_Booking_Get_Practitioner` and searches available dates and times. The search either covers today only or walks month by month until enough slots are collected. All of it uses old package names, including `callbacks.ResultCallback` and the `util.*` date extensions. It also uses property-style assignment on the request model and Calendar extension calls such as `isAfter` and `isSameOrBeforeMonth`. The shared code has moved on, so these references no longer resolve.

The fix is a rename-level migration and not a redesign. The imports move to `callback.*` and `app.util.*`. `haveTodayTimeslot` becomes `isHaveTodayTimeslot`, which matches how the ticketing adapter now reads it. The request fields are set through `setLocationId`, `setLocationCode` and `setPage`. `serviceCategory` and `isAllowBooking` still resolve as properties, so they stay as they are. The comparisons become two-argument calls: `isAfterDate(date, filter)`, `isSameDay(date1, lastUserSelectedDate)` and `isOnOrBeforeDate(starting_date, ending_date)`. I could add local extension shims with the old names and leave the call sites alone. That would hide the migration, and the other adapters are already moving to the new names, with `isLogin` and `getTicketingQueues` among them. Following the new API directly keeps the module consistent. The `Dispatchers` import now points at an aliased `qm.f1_2`. The reason for that name is unclear, and I will check that it still provides the dispatcher the code expects.

The null handling needs care. The filters rely on `== true`, so an unparseable start time or date counts as "not after" or "not today" and is dropped. The comments state this behaviour explicitly. The new two-argument helpers receive a possibly null `Calendar?` from `parseServerTime(...)?.toCalendar()`. They must accept null and return false or null, never throw. In the today search I drop the `toCalendar()` step and call `isToday()` on the parse result itself. That only works if `isToday` in `app.util` is defined on that type with a nullable receiver. I need to confirm this, or the "dates that fail to parse are never chosen" guarantee breaks.

The riskiest spot is the loop condition. The old code compared by month. `isOnOrBeforeDate` sounds like a day-level comparison. If it is, the loop could skip the final month when the start date's day falls after the end date's day. That would quietly shorten the search. I will check what `isOnOrBeforeDate` actually compares before relying on it. If it is day-level, the start date should be normalised to the first of the month, or a month-level helper used instead.

Other code has to follow. The ticketing adapters now read `isHaveTodayTimeslot` and the `is`-style accessors and use the new callback package. The services adapter calls `getTicketingQueues`. That name has to match what this helper exposes, and I should look at that part of the file. Any other callers of the old helper names elsewhere in the module still need a look.

Tests should pin down the following. A practitioner with a slot today is flagged only during clinic hours. An unparseable date is never chosen as today. A slot whose start time is unparseable is filtered out when a start-time filter is set, and kept when no filter is set. Dates before `lastUserSelectedDate` are excluded, while same-day dates are kept. The month walk includes the ending month even when the day-of-month values differ.